The endless-scroll listener calls layout-manager methods through cryptic short names (Y, h2, b2) where the RecyclerView API has findLastVisibleItemPosition and similar. These names are unreadable and don't match the named androidx API that the rest of the app is being moved onto. The paging listener should read like ordinary RecyclerView code while behaving exactly as before.

Right now onScrolled gets the total count from layoutManager.Y(). It gets the last visible position from h2(null) on a StaggeredGridLayoutManager, reduced with findMax, and from b2() on a GridLayoutManager or LinearLayoutManager. These unclear names don't say what they return. They only line up with the library if the layout managers really expose them, and the surrounding code is moving to the public androidx names: getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition. I want this class to match, so I map each call to its documented equivalent. The instanceof order stays as it is, because GridLayoutManager extends LinearLayoutManager and must be checked first.

The reset and empty-list handling after this block depends only on totalItemCount, lastVisibleItemPosition and the earlier count it compares against, so it needs no change. Callers such as NotificationActivity probably still need a look to make sure they now register with addOnScrollListener. A test should pin down that scrolling near the end of a linear, grid and staggered list fires onLoadMore once, and that a smaller item count resets paging.